The search field on the catalog search screen shows only a bare "Поиск" label. It should instead show a placeholder naming what can be searched ("Фильм, сериал, дорама, аниме") and a search icon, so users can tell what kind of query works.

In CatalogScreens.search, the Row calls TextFields.outlinedTextField with current.query, a change handler that forwards to viewModel.onPhoneChanged, the literal label "Поиск", and a ValueProvider that calls viewModel.submitPhone. A single string only ever renders as plain text, so it cannot carry an icon. I plan to pass two composable slots instead: ContentSwitchLambda(1) for the placeholder and ContentSwitchLambda(2) for the search icon. That probably means outlinedTextField needs an overload, or a changed signature, that takes two content lambdas in place of the string. I also need to check that ContentSwitchLambda really dispatches ids 1 and 2 to the placeholder text and the icon, and I will add a short comment saying which id is which.

The screen test finds the input by its visible text. NodeTree.input has to target "Фильм, сериал, дорама, аниме" instead of "Поиск", which shows that the placeholder is rendered and reachable. The rest of that test should keep checking that typing "ветер" leads to the result "Северный ветер (2021)".